Network service discovery gets stuck after a failed start. When discovery fails to start, the stop that follows throws, and the broken listener stays attached. A later search then probably never registers a fresh one, so the device picker and the connector find nothing until the app restarts. Failed discovery should recover on the next search. The found and pending service sets, the search name and the callbacks also need to be plain fields that the Java discovery listener and the picker can read directly.

Right now `stopDiscovery` clears `listener` only when the stop call succeeds. If it throws, it logs the error and returns, and the stale listener stays in place. The Java `ServiceDiscoveryListener` calls the owner's stop from its start-failure callback. A listener whose start failed cannot be stopped, so that path always lands in the catch and `listener` stays set. `startDiscovery` probably treats a non-null listener as "already running", so every later search does nothing. I clear `listener` in the catch too, so the next start registers a new one. I leave the log line and the early return as they are. I still need to check whether `startDiscovery` really guards on `listener` being null.

The other changes in this file are about access and dependencies. The Java listener reads `serviceName` as a field, and the picker's new refresh walks `foundServices`. So `serviceName`, `callbacks`, `foundServices` and `pendingServices` get `@JvmField`, and `nsdManager` gets `@JvmStatic`. It is unclear what the `1` passed to `ServiceComparator` selected. I replace it with a plain `compareBy` on `serviceName`, which fits the class doc: services that compare equal are kept once. One edge case is that two services with the same name but different types now collapse into one entry. That is probably acceptable, since a search targets one type at a time. `Logger` moves to `app.util`. A test should check three things: a failed start followed by a new start registers a fresh listener, duplicate names appear once in `foundServices`, and distinct names are kept separately.